In the course video list screen, tapping one of the three course tabs before the course data is available (for example, if loading failed or is not finished) can crash the app. Until the courses exist, tapping a tab should do nothing.

The onClick handler in CourseVideoListActivity handles first_course_layout, second_course_layout and third_course_layout in the same way. Each case moves the study_plan_layout_bg highlight to the tapped tab and clears the other two, then runs more switching logic that probably reads from the courses map. If courses is still null when the user taps, that lookup probably throws a NullPointerException. At minimum, the highlight would move to a tab whose content never loads.

I'm adding a null check on courses at the top of each of the three cases that breaks out early. That way the highlight and the selected content stay in sync, and nothing changes before data exists. I'm not hiding or disabling the tabs, because that would mean tracking view state across the load callbacks. I still need to look at where courses is assigned, to confirm that null is its only "not loaded" state and that an empty map is handled later. A test should tap each tab while courses is null and assert there is no crash and the backgrounds stay the same, then check that switching works normally once courses is set.